ActivitiesRebateDialog won't compile because its code refers to the order button through a binding property name that the layout binding no longer generates. The dialog's button label logic (the fixed text, the countdown text, the reset on expiry) and its click handling need to work again against the current binding. Without that the module does not build, and the rebate dialog cannot show or take an order tap.

The dialog reaches its order button as binding.btGoOrder in four places. It sets the fixed "马上下单" label when type is "1". It resets to "立即下单" and dismisses when the countdown event reaches zero or below. It wires the click that dismisses and then calls goOrderAction. It assigns the spanned text built in setCountdownText. The generated binding now exposes this view as btnGoOrder, probably because the button's layout id follows the btn prefix. So every reference fails to resolve. Other screens in the project are being brought in line with their bindings the same way, such as ivClose, tvRecharge and btnOkjt.

The fix is to rename the accessor at all four sites and keep the rest as it is. I am not adding a local alias or going through findViewById, because a plain rename keeps the code close to the binding. The countdown span offsets, the type branches and the LiveEventBus subscription are left alone. I should check that no other code in this class or its callers still uses the old name. A test should confirm that type "1" shows the fixed label, and that a countdown value at zero or below sets "立即下单" and closes the dialog.